The bbs screens look up resource IDs through several scattered holder objects. Post list rows use bbs.ColorRes, bbs.DrawableIds, core.CoreDrawableIds and core.CoreStringIds. Other views pull the same names from different packages, such as coreres and postres. The same placeholder, follow-state backgrounds, thumb-up icons and login-prompt strings are reached through different types depending on the file, which makes the code harder to follow and to move between modules. The post list view holder should resolve its colors, drawables and strings from the shared app.ids holders (ColorRes, DrawableRes, StringResources), like the other bbs views. Behaviour must not change.

Right now PostListViewHolder gets resource IDs from four holders. Colors come from bbs.ColorRes. Module drawables come from bbs.DrawableIds, including the thumb-up clicking/unclick icons, the follow/unfollow backgrounds, and the top/essente/recommend badge icons passed to RoundBackgroundSpan. The avatar placeholder comes from core.CoreDrawableIds.icon_placeholder. The login-prompt dialog strings come from core.CoreStringIds. The split follows which module originally owned each resource, not anything a reader of this class cares about.

The other bbs views are being moved to one shared set of holders in app.ids: ColorRes, DrawableRes and StringResources. That covers FocusListViewHolder, PostDetailHeader and PaintingDetailMateCopyAdapter, which today use a mix of bbs.*, core.*, coreres.* and postres.*. This holder should match them. Otherwise it stays the one class that still depends on the old per-module packages, and those packages probably can't be retired while anything imports them.

The change itself is mechanical. I swap the imports, then re-point each reference. Both drawable holders collapse into DrawableRes, so icon_placeholder and the post_* and adapter_post_* drawables all resolve through one type. ColorRes keeps its name but comes from the new package, so its call sites don't change. CoreStringIds becomes StringResources. The strings are used in the three CommonDialog2 login prompts: core_warm_prompt, core_no_permission_prompt, recent_watch_right_cancel and core_login.

I could keep a typealias in the old packages instead. That would avoid touching call sites, but it would keep the old packages alive and leave the naming inconsistent with the sibling classes, which already use the new names directly. Direct references are clearer.

The risk is in the member names, not the logic. Every member this class uses must exist under the same name in the new holders and map to the same resource. If DrawableRes.icon_placeholder pointed somewhere different from CoreDrawableIds.icon_placeholder, the shared avatarRequest thumbnail and the RequestOptions placeholder in bindUser would both change silently. Name clashes also matter now that two drawable namespaces are merged, and I still need to check that DrawableRes has no ambiguous entries for these names. Nothing else changes: the login check, the isFinishing guard, the follow-state branches and the span parameters all stay as they are. Because the post list, focus list and detail header use the same identifiers, one wrong mapping would show up in all of them.

For testing, the compiler catches any missing member. Beyond that, a test should confirm that the placeholder, the thumb-up drawables, the follow backgrounds with their text colors, and the badge icons resolve to the same resource IDs as before. It should also confirm the login dialog still shows the same title, content and button texts. A quick visual check of a post list row in the followed, unfollowed and liked states would catch any mix-up between similar drawable names. Other files still importing bbs.*, core.* or the other old packages also need a look before those holders can go.